ResultCollector and its sibling multi-role helpers still implement the in-house app.functional Function and PairConsumer interfaces. These can't be handed straight to RxJava operators, which expect RxJava's own functional types. They should plug into Rx pipelines directly, the way the Predicate role already does.

Right now ResultCollector is one class that serves three roles. It implements app.functional.Function and app.functional.PairConsumer alongside io.reactivex.functions.Predicate. Callers probably pick an instance such as INSTANCE or COLLECTOR and use it through just one of those interfaces. The Predicate role already fits RxJava. The other two don't, so any Rx operator taking a mapper or collector needs an adapter. The cleanest fix is to implement io.reactivex.functions.Function and BiConsumer directly rather than write wrapper lambdas at every call site. I'm keeping the single-class, multi-instance layout instead of splitting it up.

The RxJava interfaces declare their methods with throws Exception, and BiConsumer's method is accept, not whatever PairConsumer named it. So each implementation's method names and signatures need a look. So do callers that invoke these methods directly, because they may now have to handle the checked exception. The same swap applies to UpgradeStep, SkuMapCollector, KeyValueCollector and the other sibling classes. A test should check that each constant still behaves the same when passed to map, filter and collect.